Google logout in TGSGLoginInterface fails when no Login has run in the current process, for example when the user has a remembered session and logs out straight away. The listener should still receive a logout result. The Google login screen should also not start a second sign-in flow when it is recreated, such as after rotation. It should not stay open after reporting an empty client id.

Logout calls signOut on mGoogleSignInClient, but the only place that sets it is GoogleLoginResult.onCreate. In a process where the session was remembered and Login never ran, the client is still null. Logout then fails before onLogoutResult is ever called. Signing out does not need the ID-token options that Login builds, so I can fall back to a client built from GoogleSignInOptions.DEFAULT_SIGN_IN on mActivity when the field is null. The alternative of making callers log in first would defeat the point of a remembered session. onLogoutResult still reports true whatever the task outcome.

In the login activity, onCreate runs its whole flow again when the activity is recreated. I return early when savedInstanceState is non-null so the recreated screen waits for the flow already running. The empty-client-id branch reports through onInitResult and returns, but leaves a blank activity on screen, so it should call finish().

The test should run in its own process: call Initialize with a listener, call Logout without Login, and expect "init true" then "logout true".